Hero 8 (and probably hero 18, which also lacks its own landing entry) misbehaves after landing on a moving platform actor, such as the one at level 6, station 9. It ends up standing while still carrying fall speed and gravity. The platform does not cancel a fall itself, so once the hero stands on it, it should stand still with no vertical speed or gravity, like a hero that landed on the ground.

Heroes 8 and 18 have no entry of their own for the landing phase 4, so they use the shared one in GameCanvas.updateIdleState. That entry is meant to stop all the hero's motion, the fall included. On ordinary ground this probably goes unnoticed, but on a platform actor nothing else clears velocityY or timer. The hero reaches phase 0 linked to the platform yet keeps its fall state. I want to fix this in the shared landing entry rather than teach the platform to stop falls, because every hero without its own entry benefits and platforms stay as they are. Clearing the fall there can shift timing elsewhere. The launcher scenario, where the hero drops back into the cart, may no longer sit at posY 262 right away. That check should allow the hero to reach 262 within a few frames instead of an exact value.

The test takes over hero 8 at level 6, station 90, waits up to 20 frames for phase 0 or 4, then runs 20 more frames. It pins down several things: the hero is in phase 0, is linked (getLinkedA) to actor 91, sits at posY 243, and has velocityY and timer both at 0.